ChangeUsernameActivity refers to its layout and its dialog style through bare integer literals. These are unreadable, and they break quietly whenever resource IDs are regenerated. It should reference them through the generated R class, like the other activities being cleaned up, so the code stays readable and correct across builds.

Right now onCreate calls setContentView with a raw number, and checkAndSubmit builds a PhoneVerifyDialog with another raw number as its theme. Those values are tied to one build's resource table. If a resource is added or removed they can point at something else, or at nothing, and nothing in the code says what they mean. The sibling activities, such as ChangePasswordActivity, MyClassActivity and RetrieveAccountActivity, are getting the same treatment. In MyClassActivity the theme number 2131821259 appears as R.style.dialog, so I'll map it the same way here. The layout becomes R.layout.activity_change_username.

I'm not changing behaviour. The dialog is still built on every save press before the validity check, just with a symbolic style. I still need to confirm that R resolves in this file, since some siblings need an explicit import of com.brivetro.highstudent.R. I also need to confirm that the layout name exists. A build plus a quick launch of the screen and a press of save is enough to check it.